Several classes in the video call screen have names that say nothing about what they do. The hang-up confirmation is called `ConfirmHangUpCoroutine`, even though it shows a dialog. The flows that pick out remote-mic events are called `InitEventsFlow1` and `InitEventsFlow2`, and their collectors have matching numbered names. This makes `VideoActivity` hard to read and easy to wire wrongly. Please give them names that describe their behaviour, with no change in how the screen works.

Right now `VideoActivity` handles the hang-up button by running `ConfirmHangUpCoroutine(this@VideoActivity).confirmHangUp(this)` in `uiSdkScope`. Going by its doc comment, that class asks before hanging up, and only the positive button calls `hangUp`. Two event-bus jobs collect `InitEventsFlow1` and `InitEventsFlow2` and then show or hide the remote mic icon. The comments on those classes say that one lets only `EnableRemoteMic` events through and the other only `DisableRemoteMic`. So nothing is wrong with the behaviour. The names are the whole problem. "Flow1/Flow2" hides which flow drives `showRemoteMicIcon(true)` and which drives `false`. A swap there would look correct at a glance. "Coroutine" also misdescribes something that is really a confirmation dialog.

This is a pure rename. The classes become `HangUpConfirmationDialog`, `EnableRemoteMicFlow` and `DisableRemoteMicFlow`, and the collectors they build become `EnableRemoteMicCollector` and `DisableRemoteMicCollector`. The collector classes live in their own files, which also need renaming along with their declarations. Their type parameters and the `collect` signatures stay the same. I also need to look for any other references to the old names, such as tests or other activities, and update them. The classes without the `internal` modifier may be visible outside the module, so that needs a check too. No logic moves, so existing tests only need the new names. A useful test would confirm that `EnableRemoteMicFlow` emits only `EnableRemoteMic` and `DisableRemoteMicFlow` emits only `DisableRemoteMic`, so that the mapping the new names promise holds.